This news screen no longer builds. The options, coins and transfer-centre database helpers now use a new set of method names, and other screens are being moved onto them. This activity still calls the old names for three things: the news ad counter, the coin balance and the recording of AI transfer bids. The screen needs to compile against the helpers as they are now, with its behaviour unchanged. That means the same ad-counter values, the same coin rewards and the same stored transfer offers with their fitness flag. Until then the news flow cannot ship.

The activity talks to three helpers. OptionsDatabaseHelper holds the news ad counter, which it reads and writes through getAdCounter and setAdCounter. CoinsDatabase holds the coin balance, read and written through getCoins and setCoins. TransferCentreDbHelper stores AI bids through addTransferOffer. The helper APIs are being unified, and the names this file uses are not the ones the helpers expose now. Elsewhere the sell-negotiation screen already writes through TransferCentreDbHelper.insertTransfer in place of a separate sale helper. Marketplace_news reads from the same helper under names like getAllTransfers and clearTransfers. So this file is probably one of the remaining callers that keeps the build from compiling.

I could add the old names back to the helpers as thin aliases. I'd rather not. That leaves two names for every operation, and the helpers are clearly being narrowed to one vocabulary. Updating the callers is the cleaner fix. The mapping is one-for-one. setAdCounter becomes setPub, getAdCounter becomes getPub, getCoins becomes loadCoins, setCoins becomes saveCoins, and addTransferOffer becomes insertTransfer. The name "Pub" is terse and its meaning is unclear from the name alone. I'll keep the surrounding comments, which say what the counter means, so the intent isn't lost.

The point is that behaviour must not move, so I'm checking the values each call carries. resetNewsProgress still writes 0 and advanceNewsProgress still writes 6. In the news setup, the counter is still read first and then written back plus one. The decision still uses the value from before the increment, and per the comment that means 0 to 9 take the rewarded flow and 10 and above the interstitial. The reward dialog still loads the balance and credits 10 from either button. Both credits happen before closing the database, and on the video path before showRewardedAd runs. onRewarded still adds 150 and then calls resetNewsProgress.

For the transfer bid, I need to confirm that insertTransfer takes its arguments in the same order addTransferOffer did. That order is player id, bidding team id, bid, selling team id, flag, asking price and the last numeric field. The call keeps the flag as 1 when passesFitnessCheck fails and 0 when it passes, and the offer is stored either way. One thing still needs a look. The sell-negotiation screen passes a wage as the seventh argument, while this file passes salePriceCheck. I should check what that column means in the helper so the two callers agree on what they store. I'm not changing that value here, only the method name.

Beyond this activity, every other caller of the old option, coin and transfer-centre names needs the same update. The other screens are moving in step, and I'll search the project for any remaining references before building. The PlayerProfile change touches a transfer-history call whose arguments differ. That belongs to that file, and I'll leave it alone here.

A test should pin down the observable values. After resetNewsProgress the stored counter reads 0, and after advanceNewsProgress it reads 6. Opening the news flow raises the counter by exactly one. Closing the reward dialog by either button raises the stored coins by 10, and onRewarded raises them by 150 and sets the counter back to 0. For an AI bid that fails the fitness check, the transfer centre should then hold a row with flag 1 and the bid amount. A passing bid should produce a row with flag 0.